Two things in the poll plugin misbehave. Running "/umfrage stand" from the server console fails instead of printing the question and vote counts, and even for players the usage text follows the results. Clicking an empty slot, outside the poll menu or on an unnamed item errors instead of just being ignored. Both should work cleanly.

The command handler casts its CommandSender straight to Player before checking "umfrage.admin", so the console hits a ClassCastException. Nothing in the handler needs a Player: the permission check, the results and the no-permission message all work on CommandSender. So I drop the cast and the Player import rather than adding an instanceof guard that would turn the console away. The stand branch also falls through to the final "return false", so Bukkit prints the usage text after the results. It needs its own "return true", and the comment about when false is reached must say it now covers no argument or one other than stand.

In the menu click handler in SignEvent, the display name comparisons dereference getCurrentItem(), its ItemMeta and the display name with no null checks. A click outside the window, on an empty slot or on an unnamed item therefore throws. I return early in those cases and leave the event uncancelled, while the book and panes stay locked. Tests should check that the console's "stand" output starts with "[Console]" plus the question line, and that "click 20" after the locked clicks reports "click not cancelled". Slot 20 is probably empty.